The logistics detail screen is wired to a view contract and callback names that do not match what its presenter, `LogisticsDetailPresenter`, now expects. It implements the generic logistics view and calls a load method under the old name, so the screen is out of step with the presenter it builds. Neighbouring after-sale screens are being moved to per-screen contracts in the same way. I want this activity to implement the detail-specific view contract and answer to the callback names that contract defines. Loading, goods display, delivery info and the message list should behave exactly as they do today.

Right now the activity implements `LogisticsContract.LogisticsView`. It overrides `showLoadingDialog`, `hideLoading`, `showGoods`, `showLogisticsDetail`, `showTrackingNumber`, `showDeliveryMessages` and `getAfterSaleId`. In `initData`, after the extras are copied into fields, it builds `LogisticsDetailPresenter` and calls `loadLogisticsDetail`. `cancelRequest` calls that same method when a presenter exists. The delivery message list is rendered with `DeliveryMessageAdapter`.

The presenter and its contract are being reshaped, much like `ApplyAfterSaleDetailActivity`, which now implements `ApplyAfterSaleDetailContract.ApplyAfterSaleDetailView` and builds `ApplyAfterSaleDetailPresenter`. The logistics side follows the same pattern. The view interface becomes `LogisticsDetailContract.LogisticsDetailView`, and the presenter's entry point is `getNetData`. The callbacks change names:
- `showPb` and `dissPb` handle the loading indicator.
- `showMoreGoods` and `showSingleGoods` handle the two goods layouts.
- `showDeliveryInfo` handles the labelled tracking line.
- `showLogisticsMessage` handles the message list.

Unless the activity follows, it no longer compiles against the contract. So I rename each override and keep every body as it is, apart from the adapter class in `showLogisticsMessage`.

I considered keeping the old method names and adding thin delegating methods for the new ones. That would leave two vocabularies in one class for no gain, since only this activity implements the view. A straight rename keeps the class readable.

The new contract has no `getAfterSaleId`, so I drop its `@Override`. I keep the method public, because something may still call it. Whether the presenter now gets the id another way still needs a look on the presenter side. The delivery list adapter changes to `LogisticsInfoAdapter` with the same constructor shape, taking the context and the bean list. I need to confirm that it binds `DeliveryMessageBean` the same way the old adapter did.

The edge cases carry over unchanged, and I want to keep them that way:
- `showMoreGoods` and `showSingleGoods` toggle `constraintRoundLayoutBottom` and `frameRoundLayout` in opposite directions, so whichever the presenter calls last decides what is visible. The presenter should still call only one of them per response.
- `showSingleGoods` uses only the first thumbnail, and a null or empty list leaves the image unchanged.
- `showDeliveryInfo` hides `textFlagViewSecond` when either the label or the value is empty.
- `showLogisticsMessage` shows `tvSecond` for a null or empty list and leaves the previous adapter in place.
- The fields are still assigned before the presenter is built, so any getter the presenter reaches during `getNetData` returns the extras.

Other pieces must move together: the contract itself, `LogisticsDetailPresenter` calling the new callback names, the adapter class, and any other implementer of the old `LogisticsView`, if one exists. A test should drive the presenter with a stubbed response and check four things. It calls `showPb` and then `dissPb`, and picks exactly one of `showMoreGoods` or `showSingleGoods`. It passes the label and value through to `showDeliveryInfo`. It sends the message list to `showLogisticsMessage`. On the view side, the test should check that empty inputs give the same visibility outcomes as before and that `cancelRequest` still reaches `getNetData`.